The multiple-image resize form can be opened with a preset scale, and its scale field shows that value. But if the user confirms without touching the field, the images are not resized by the scale on screen. Confirming the form unedited should apply exactly the scale it shows, so users get what they see without having to retype it.

MultiplePhotoScaleForm reads its arguments when it is created. It stores the scale argument in scaleFactorData, with a default of 100, and reads the maximum width and height as well. It then puts that value into the scaleFactor EditText, but it does this before the text listener is attached. The listener is what keeps the scaleFactor field in step with the text. So when the user confirms without editing, scaleFactor still holds whatever it started with, not the value on screen. The simplest fix is to assign scaleFactor from scaleFactorData right where the arguments are read, with a comment saying why. I could instead attach the listener before setting the text, but that would mean reordering the view setup, which is riskier. Direct assignment makes the stored value match the displayed one from the start.

I want an activity-level test that covers the whole path. It opens the activity with a 200x100 PNG and shows the form with a scale of 25 and max width and height of 0, which probably means no limit. It checks that the field reads "25.0", presses the positive button without editing, and waits for the success message. The single output should then be "50x25 png". The test class needs the MultiplePhotoScaleForm import.